On the automatic recording triggers settings screen, the motion sensitivity slider opens at the wrong spot. The saved motion sensitivity goes straight in as the slider position. The slider should open at the position that matches the stored sensitivity, so users see their real setting.

Right now the refresh code reads sensitivity from mSettings.getCamera().getCameraStatus().getMotion() and hands it to mMotionSensitivity.setProgress() unchanged. The comment there even points out that it skips getSensitivity(int). So the stored value and the seek bar position are probably on different scales, and that helper converts between them. As a result the slider opens somewhere that does not match what the camera has. I'll route the stored value through getSensitivity(sensitivity) before setting progress, because the helper already holds that mapping. Adding a second conversion here would risk the two drifting apart.

I still need to check which way getSensitivity maps: stored value to position, or the other way. I also need to check that the listener writing the value back uses the matching inverse, so a load-then-save round trip keeps the value the same. Values outside the mapped range need a look too. The comment has to be updated to describe the mapping. updateMotionTriggerCheckedState(motionEnabled) keeps running as before. A test should load each known stored sensitivity and check the seek bar position that getSensitivity gives for it.